The main activity's navigation drawer calls single-letter methods on DrawerLayout that are hard to read and probably don't match the real API. Tapping a drawer item should close the drawer, and the drawer toggle should be registered as a listener, through clearly named calls.

Right now, once a navigation item is handled and the editor is applied, the code calls drawer.a(GravityCompat.START). It probably means to close the drawer. During setup it calls drawer.a(toggle) on the ActionBarDrawerToggle. The intent there is probably to register the toggle so it tracks the drawer's open and close state. Both calls go through the same unclear name, and they are told apart only by argument type. That is fragile, and the calls probably won't resolve against the DrawerLayout API. I'm replacing them with closeDrawer(GravityCompat.START) and addDrawerListener(toggle), which say what each call does.

toggle.b() just after has the same kind of unclear name. It is probably the state-sync call. I'm leaving it for now, but it still needs a look, and other files may have the same problem. A test should check two things. Selecting a navigation item leaves the drawer closed and onNavigationItemSelected still returns true. Opening and closing the drawer updates the toolbar toggle.